Two problems in the rabbit maze canvas. First, loading a level's map never closes the resource stream it opens. On a handset that loads many levels in one session, these leaked handles can build up and waste scarce memory, so the stream should always be released, even when reading the file fails partway. Second, items in the rising list are all drawn just above the player instead of where each one actually is. They should appear at their own positions, moving with the view offset like everything else.

In loadMap, a DataInputStream is opened on the level's .map resource. The code reads the column and row counts, pads them by two for the border, and fills grid one byte at a time, turning -1 into floor (6). Nothing ever calls close, so each level load leaks the stream. If readInt or readByte throws on a short or corrupt file, the stream is left open and the exception propagates, since loadMap declares throws Exception. I'll wrap everything from the first readInt through the grid loop in a try with in.close() in a finally. The scale and border locals can be declared before the try because they don't touch the stream. I'm not adding a catch, because the callers already expect the exception. The image-loading helper elsewhere needs the same close-in-finally treatment, and that is being done alongside this.

A test should load a valid map and check the grid contents. It should also feed a truncated map and check that the exception still surfaces and the stream is closed.

For rendering, the risingItems loop draws every Drop at playerPos minus a vertical shift of 12 minus r.progress. That ties every item to the player's current location, so items jump when the player moves. Drop has posX and posY, so I'll draw at r.posX + viewOffsetX and r.posY + viewOffsetY. This means posY must already carry the upward motion. Whatever updates rising items probably needs to adjust posY instead of, or as well as, progress, and I still need to check that.